The order-page tests repeat the same long sequence for each shop row: open the delivery-type popup and pick express, hand back an invoice result as the invoice screen would, then open the date picker and accept its first date. The single-shop test spells it out inline, the two-shop test copies it inside a loop, and the two copies already differ in small ways. That makes the tests hard to read and easy to break when the page changes. The wanted outcome is one shared description of "fill in a shop row", with what the tests check kept the same.

Today the single-shop test in ProductOrderTest clicks ll_trans on the shop row, takes the latest PopupWindow from the Robolectric application shadow, finds its recycler_view, clicks the third entry and submits. Then it clicks ll_notes, feeds an Intent with addressId, type and invoiceheader through callOnActivityResult with request code 200 and RESULT_OK, and finally clicks ll_date and submits the view that holds timepicker. The multi-shop test does the same thing for groups 1 and 2, but it keeps the popup content as a View instead of the PopupWindow and passes an Intent with only addressId.

The need is plain duplication. The two copies are one procedure written twice with slightly different local names, so a change to the popup layout, the invoice request code or the picker would have to be made twice. The only real difference between them is the invoice Intent. So I am pulling the sequence into a private static helper that takes the page, the list, the group index and the Intent to hand back. The single-shop test passes the full invoice Intent, and the loop passes the addressId-only one.

I could have written separate helpers for delivery, invoice and date and let each test call them where they like. But no test here uses one step without the others, and the single-shop test's only reason to break them up was to assert after each step. One helper with a doc comment saying what it chooses reads more clearly. I am also dropping the PopupWindow-typed variable in favour of getContentView() straight away, which makes the PopupWindow import unused, so I remove it.

The one change that matters is ordering in the single-shop test. It used to check that the total shows ¥920.0 and that the row's tv_type reads 快递物流 right after the delivery choice, before the invoice and the date were set. Now those checks run after all three steps. That is only the same check if returning the invoice and picking a date leave the total and the delivery label alone. That is probably true, since the freight comes from the delivery type, but I need to confirm it against ProductOrderActivity2's handling of the result and the date before I rely on it. The date-format check against the \d{4}年\d\d月\d\d日 pattern was already made after the later steps, so it stays as it is, but the tv_notes check for 普通发票-张三 used to run before the date was picked and now runs after it.

The helper's signature is tied to ProductOrderActivity2 because callOnActivityResult needs the activity shadow and the timepicker lookup needs the page. That is fine while both tests drive that activity. The row index 2 inside the popup stays hard-coded, because both tests want express delivery. The docs say so, so a future caller who wants a different delivery type knows it would need a parameter.

No production code changes. What the tests pin down stays the same: the ¥900.0 total before the choice and ¥920.0 after it, the express label, the invoice header shown in tv_notes, a date in the expected format, and, in the second test, that per-shop messages reach the server on separate orders. I will run both tests to confirm that moving the assertions did not change their outcome.